The map view's loading overlay is meant to fade out after a short delay once the map finishes loading. That fade is only callable from Kotlin coroutines, so the Java map view, which handles the load-status change, cannot trigger it. The overlay should disappear reliably on load.

Today hideLoadingViews is a suspend extension on MelronixArcgisMapView. It waits 1200 ms and then animates the loading views out with a ViewAnimationListener. The map class that actually handles load status is the Java ArcgisMapView, which implements LoadStatusChange. A suspend function can't be called from Java in any usable way, because it would mean passing a Continuation by hand. So the receiver has to become ArcgisMapView.

I'm adding a plain, non-suspend extension on ArcgisMapView. It takes a CoroutineScope, launches hideLoadingViews in that scope and returns the Job. The Java side already imports CoroutineScope, Job and BuildersKt, so it could build the launch call itself, but that means hand-made continuations. A small Kotlin entry point is cleaner. It also matches the other Kotlin-side bridges I'm adding for Java callers, such as showAfterDelayEffect. Returning the Job lets the caller cancel the fade if the view is torn down mid-delay. Passing the view's own scope means a cancelled scope drops the pending fade instead of animating views that are gone.

loadStatusChanged in ArcgisMapView still needs to call the new entry point. A test should check that nothing fades before the delay, that the views fade after it, and that cancelling the Job before 1200 ms stops the fade.